Quote messages that wrap a complex (rich) message do not render properly. The quote payload has no model that matches its wire shape: a quoted message plus the new message, which carries only a data type and a raw JSON payload. Also, the complex item's content and fold hooks do not line up with the base binder's lifecycle. Quoted complex messages should parse, dispatch and fold like any other message.

MessageItemRegistry and ComplexMessageItem both treat quotePayload.getMessage() as a full MOYUMessage. The inner "message" object of a quote payload really only carries dataType and a payload that is arbitrary JSON, not a string. So I'm defining MOYUQuotePayload with two nested beans. QuoteMessageBean describes the quoted message: id, nickname, userType, dataType and a string payload. MessageBean holds dataType and a JsonElement payload. The registry keeps dispatching on getDataType(). ComplexMessageItem feeds new Gson().toJson(moyuMessage.getPayload()) into parseComplex, which turns the JsonElement back into the JSON text the parser expects. An absent payload would probably serialize to "null", and that case still needs a look.

There is a second problem. ComplexMessageItem overrides bind() and refreshFold() and calls bindContent(), but the base class refreshes through updateContentView() and updateFold(). I'm renaming the base hooks to bindData() and bindFold() and renaming the overrides to match, including the super.bindFold() call. The fetch-full-content callback calls bindData() after removeFoldView(). A test should check that a quote wrapping complex content routes to the complex binder and parses its items. It should also check that after a full fetch the content rebinds with the fold view removed.